The binding classes set text on their title and other text views through a project-local BindingAdapters helper rather than the standard data binding text adapter. We want all of them, SkillsCardBinding included, to use the stock library adapter, so text binding behaves consistently and the custom wrapper no longer carries this job.

Right now SkillsCardBinding imports adapters.BindingAdapters and, in the dirty-flag block where it binds bullets, the expand icon and the header click listener, calls BindingAdapters.setText(this.titleText, getTitle). Other binding classes do the same. Some import the helper from adapters, some name app.adapters.BindingAdapters inline, and ShapedCardBinding calls a bindText variant. I want every one of them routed through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

In this file that means swapping the import and the single call. The other statements in that block and the dirty-flag masks stay as they are. One thing to check is that getTitle is a CharSequence-compatible type and that null is fine. Some callers are commented as receiving null when the model is unset, so the library adapter has to take null without failing. A test should bind a model with a title and one without, and assert that titleText shows the title or ends up empty. Once the change is done, I also need to look for any remaining references to BindingAdapters.setText or bindText.